The announcements screen keeps receiving database updates after its view is destroyed, so a stale list goes on changing in the background. Separately, "show more" stays hidden when an announcement's third paragraph tag carries attributes. Both should behave correctly and be covered by tests.

Today fetchAnnouncements attaches a ValueEventListener to the date-ordered query and keeps no reference to it, so nothing ever detaches it. Once the fragment's view goes away, new data still rebuilds the list and pushes it into the old adapter. Each new view also adds another listener. I will store the listener in a field and remove it from the same orderByChild("date") query in onDestroyView, since onCreateView attaches it again. Whether removal on a freshly built equivalent query matches the original registration probably needs a quick check. In the test, I will keep the adapter, remove the fragment with commitNow, write a fifth announcement, and assert the count stays at 4.

In the adapter, the "more than two paragraphs" count only matches the exact "<p>". getFirstTwoParagraphs matches any "<p", so a third paragraph like <p class="end"> is not counted and "show more" stays hidden. I will count "<p" and step past it by 2. I will also make getFirstTwoParagraphs search the lowercase copy while cutting from the original, so upper-case tags are found. The test rebinds a row whose third paragraph has a class and expects tvShowMore to be VISIBLE.